The pre-draw listener that blurs the screenshot strip behind the top notice banner is hard to read. Its fields, constructor parameter and locals have vague names such as targetView, view2, createBitmap, f and fastBlur, so nothing says what each holds. This matters because the same area was just tidied up, with clearer names in the notice manager and the account check task. The listener should say plainly what it works with: the content view passed back to the callback, the downscaled bitmap, the scale value and the blurred result. Behaviour must stay exactly the same.

In onPreDraw, the listener makes an ARGB_8888 bitmap at half the view's measured width and height. It sets a canvas on it, translates by minus half the view's left and top, scales by one over the factor of 2.0, and draws the source bitmap with the filter flag. It then runs FastBlur.doBlur with radius 10 and sets the result as the view's background. Finally it calls callback.onBlurFinished with the activity and a second view. That second view comes in as view2 and is stored as targetView, which hides what it is. I think it is the banner's content view, since the manager builds contentView and adds it with addContentView. I still need to check the call site that builds this listener to confirm what it passes in that slot.

The fix is only a rename, done in the same style as the manager (string to userName, bmpTemp to drawingCache) and CheckAccountTask (noticeStore to sharedInfo). The field and constructor parameter become contentView. createBitmap becomes scaledBitmap, f becomes scale, and fastBlur becomes blurredBitmap. createBitmap and fastBlur were named after the calls that produced them, not what they hold, and createBitmap reads oddly next to Bitmap.createBitmap. I leave the field name view alone because it is the view being blurred. I also don't fold the literal 2 in paint.setFlags into Paint.FILTER_BITMAP_FLAG or change the arithmetic, so the change stays purely about naming.

The constructor keeps its signature and parameter order, so callers need no edit. All the fields are private, so nothing outside the class is affected. The edge case in the comment, where a view measured at 0 or 1 pixel makes createBitmap throw, is still there, and I don't change it. A test should check that, for a given source bitmap and measured size, the background is set to a blurred bitmap at half size. It should also check that onBlurFinished gets exactly the view passed as the fifth constructor argument, and that a null callback is skipped.